Activities in the app still extend the in-house BaseActivity layer instead of AndroidX's AppCompatActivity. The code should rest directly on the standard AppCompat base, so all activities and the fragments that use them share one supported base type with no extra indirection.

In SearchFragment, the one-time adapter setup runs only when adaptersReady is false and getActivity() is non-null. It then takes the activity as a BaseActivity and casts it to MainActivityHost. Activities across the app, such as SettingsActivity, OnboardingActivity and the Hilt-style bases like InjectedBrowserActivity, are moving from BaseActivity to AppCompatActivity. So BaseActivity stops being the shared type, and this local variable has to follow. I could keep BaseActivity as a thin alias, but that keeps an unclear layer alive for nothing, so I name AppCompatActivity directly.

The null guard, the early skip once adapters are ready, and the cast to MainActivityHost all stay as they are. I still need to check that getActivity() here returns something assignable to AppCompatActivity without an explicit cast. Other places that import BaseActivity need the same change, and ManageHistoryActivityBase also moves to GeneratedComponentManager. A test should check that adapters are built once when attached to a host activity and skipped when detached.